StatementAction's opcode dispatcher still carries branches that step a SqlCursor and gather values into an array. These branches belong to a bundled library's table-invalidation logic that this app never reaches. Readers have to trace them, and they keep unneeded imports alive. The app-facing behaviour should be left as it is.

StatementAction.invoke switches on opcode. Opcode 6 casts the input to SqlCursor and returns step(). Opcode 7 collects the values from a cursor and passes them to c_2.b. These read like Room InvalidationTracker internals: stepping a statement and gathering invalidated table ids. The app's own opcodes, such as the setAudioRoute branch and the else branch that touches LayoutPadCall.stateFlag, have nothing to do with them. I'm treating them as unreachable library copies. I still need to confirm that no caller builds StatementAction(6) or StatementAction(7).

I'll wrap those two branches in a labelled block comment rather than delete them. That keeps the provenance visible, and it matches how ActionHandler, ActionDispatcher and DatabaseQuery are being handled. Once the branches go, c_2, ListAccumulator and SqlCursor are only referenced from commented code, so I'll move those imports into a matching commented block. SqlConnection stays, because the remaining code still imports it. Opcodes 6 and 7 then fall into the else branch, which casts the input to Char. A test should check that the app's opcodes behave exactly as before and that the file compiles without the moved imports.